In the VIP car list, a vehicle whose auction has closed and been awarded to the caller's own dealer is never shown as won (中标). Bidders cannot tell at a glance which VIP cars they have won. The list item should report the won state, matching the detail view.

Today, in getVehicleTimeStatus, the status-1 branch tests `maxDealerId == 0 && maxDealerId > 0`. That can never be true, so code 7 is unreachable and every status-1 vehicle drops into the else branch. The detail method's comment says it compares maxDealerId with the vehicle's curDealerID. The list method probably meant to do the same, but CWASVIPCarListItem has no curDealerID to compare against. I add that field with a getter and setter. Then the condition becomes a match between maxDealerId and getCurDealerID(), keeping the `> 0` guard. That guard matters because an unset curDealerID reads 0 and a caller with no dealer also passes 0, and a 0/0 match must not count as a win. I also reword the detail method's comment, since "same rules" no longer carries that caveat.

The test pins down the case this repair targets. It uses auction type 3, status 1, curDealerID 8 and caller 8, at a time one second past mpEndTime. It expects {"7", "中标", "0", T4}, with mpEndTime as the displayed time. A follow-up test for a mismatched dealer or a zero id would guard the other side.